The score-display updates in the game screen are noisier than they need to be. Every time the score text is refreshed — at setup, on reset, when a star is collected and when an obstacle is passed — the code first stores the font140.ttf BitmapFont in a throwaway local, sometimes with numbered names like f1 and f2, and then passes it on. The same happens once with a score string. This is a readability cleanup: the refreshes should read as one direct statement each, with identical behaviour, as part of a wider tidy-up of small redundancies across the project.

Right now, in the constructor, the reset path and the collision handling, GameScreen fetches the "font140.ttf" BitmapFont from gam.assetsClass.manager or game.assetsClass.manager into a local. That local is then handed straight to either new GlyphLayout or layout.setText along with score + "". The constructor also builds the string into a local named a first. None of these locals is used again. Their names are f, f1 and f2, and the numbering exists only because the two star branches and the obstacle-passed branch would otherwise clash or read as though they clash. The temporaries add clutter and imply that the font reference matters beyond one call, which it doesn't.

I'm going to inline the manager lookup and the string concatenation directly into the GlyphLayout constructor and the layout.setText calls. I'm not pulling the repeated refresh into a helper method or caching the font in a field, though either would also remove the duplication. A helper or field changes the class's structure and would need its own review. Caching the font would also change when the asset manager is queried, and I want this to stay a purely mechanical edit. Keeping one call per site makes the equivalence obvious.

For behaviour, the asset lookup still happens at the same moment in each path, with the same key and class argument. The text is still score + "" computed after the increments in the star and obstacle branches. Evaluation order inside each call is the font first and then the string, the same as before except in the constructor, where the string used to be built first. Nothing else in those blocks moves: the removeIndex calls, the sound playback, spawnFirstTwo and the player region update keep their places.

No new test is really needed. The thing to confirm is that the displayed score still updates correctly after collecting stars in either branch and after passing an obstacle, and that a reset shows the reset score. Compiling confirms there are no leftover references to the removed locals.